The test helper always points the app at the local storage server, so there is no way to launch the app against a storage location that fails. I want tests to be able to launch the app against an unreachable storage address and check that it falls back to the bundled catalog.

Today the lazy `server` property in `AppTest` starts the `StorageServer` and, as a side effect, sets the "storage.url" system property to its URL. `launch()` only touches `server` so that this initialization happens. The storage URL is therefore fixed for the whole JVM the first time the server is touched. A test that wants the catalog download to fail has no clean way to choose another address. Setting the property by hand would also be undone or ignored depending on the order in which tests run.

I will make the lazy `server` build only the server. `launch` will take a `storageUrl` parameter that defaults to `server.url()` and will set the property itself on every call. Each launch then picks its own target, and existing callers keep their behaviour. A test should check both paths: the default launch shows the served catalog, and a launch against a port where nothing listens shows the bundled one.